The map-details screen test checks that the reply input bar is hidden until 回复 is tapped. It does not check that no 发送 control is on screen beforehand. A send button showing before the user chooses to reply would be confusing, and the test should catch it.

Today the test in LightV3MapDetailsActivityTest looks up R.id.ll_input and asserts it is GONE. It then presses the 回复 word, idles 200 ms and asserts the bar is VISIBLE. That covers the bar's own visibility. It says nothing about a 发送 label that could be reachable elsewhere in the content view before replying. I want to pin down the user-visible fact directly: looking up "发送" with AppTestSupport.word on the android.R.id.content root returns null before 回复 is pressed. For that I need the assertNull import.

One open point is how AppTestSupport.word treats hidden views. If it also returns views inside a GONE parent, the assertion may fail even though nothing is shown, so I still need to check its behaviour. This fits the other tests getting similar "starts closed" checks. The test should pin down the absence of 发送 before 回复 and the existing visibility flip after it.